Renewing a threshold SM2 certificate currently stops once the server returns the new public key. No renewed certificate is ever requested, so the update flow never finishes. The renewal should go on and request the certificate for that new key, so that a threshold-key renewal actually yields a renewed certificate.

Today the $6 callback handles the server reply. On the update path it only stores the public key on the service and reports SAR_OK through the shared ApplyCertResultVo. Its class comment and its inline comment both say the update flow ends there. In updateCert, the UpdateCertCallBack just forwards that result. updateCertBySignData exists, but it sends a signCert field that stays -1L, so even calling it would send a meaningless value. The fix is in the service. On SAR_OK, updateCert's callback calls updateCertBySignData with the stored publicKey, and that method sends certNo (loaded by updateCert2) instead of signCert. signCert can then go.

I leave $6's logic as it is. Its job is still to store the key and report SAR_OK. I only fix its comments so they say the certificate request follows in updateCert's callback. A result that is not OK should still go straight to the caller. A test should check that a threshold renewal reaches the update request and returns the renewed certificate.